Reading an LDAP attribute the entry lacks makes getEntryStringAttr (and getEntryBinaryAttr) throw a NullPointerException instead of giving the caller something usable. When the entry itself is missing, the lookup throws and the directory connection is left open. Callers need null for a missing attribute, a NamingException for a missing entry, and no leaked connections, and tests should hold both behaviours in place.

Right now the lookup creates an InitialLdapContext and calls ctx.getAttributes(entryDn, attrNames). It closes the context only after that call returns. If getAttributes throws, which is what happens for a nonexistent DN, the close is skipped and the socket stays open. Separately, getEntryStringAttr and getEntryBinaryAttr call attr.get() on whatever getEntryAttribute returns. For an attribute the entry doesn't have, that is probably null, so callers get a NullPointerException. I'll move the close into a finally around getAttributes. The NamingException still reaches the caller, and close failures are still ignored. Both accessors will return null when attr is null, and I'll update their @return docs to say so. Throwing a custom exception for a missing attribute would change the method signature and make callers handle two exception kinds, so returning null is simpler.

The test should first check that asking uid=u1 for "description" returns null. It should then look up uid=nobody, expect a NamingException, and compare the process's open file count against the count taken before the lookup, using TestPki.openFiles(). The server closes its end of the socket only after it sees the disconnect, so the test has to poll briefly before asserting.